The chat screen's click listener still reports its payment, rating-dialog and matching-call events through the old analytics helper and reads the signed-in user's jid and profile from the old session object. The rest of the app has moved to the account manager and the shared analytics events helper, so this listener is the odd one out and keeps the older classes alive. It should use the same account and analytics entry points as everything else. Every event name, every parameter and the order of logging relative to dismissing dialogs or closing screens must stay exactly as they are today.

Today DispatchingClickListener imports account.UserSession and analytics.Analytics. For the UPI payment buttons, the polling dialog and the incomplete path, it builds a params map with Analytics.newParams, copies in Analytics.bundleToParams of the holder's paymentBundle, and calls Analytics.logEvent. The payment-method click does the same with the method's extras and adds "sku". The two rating-dialog cases put UserSession.currentJid() under "jid", and the rate case also reads UserSession.getInstance().userProfile for the country code. The matching-call branches call Analytics.logJidEvent. The file already uses AnalyticsEvents.params for the "event_user_connect_page" map, though, so it is half on one helper and half on the other.

The need is consolidation. StartupTask already reads AccountManager.getCurrentJid() and stores the profile on the manager's userProfile field, so the session data this listener wants lives there. I will point the jid lookups at AccountManager.getCurrentJid() and the profile lookup at AccountManager.getInstance().userProfile. On the analytics side, every call moves to AnalyticsEvents: newParams, bundleParams in place of bundleToParams, sendEvent in place of logEvent, and logAnchorJidEvent in place of logJidEvent. One import replaces two. AnalyticsEvents already resolves here, since params is called on it.

I could keep a thin wrapper with the old Analytics names that forwards to AnalyticsEvents. That would leave a second name for the same thing, and the goal is to stop depending on the old classes. So I will call the shared helper directly. This also matches the other files in this round, which switch straight to the app's own packages (RxUtils moves to app.rx) rather than going through shims.

bundleParams' declared return type probably doesn't line up with what putAll on the params map expects. I will cast its result to Map<*, *> at each of the four call sites. The exact signature still needs a look to confirm the cast is the narrowest one that compiles. Apart from that, nothing in the logic changes. The null checks on paymentBundle stay, so a missing bundle still logs nothing. "sku" is still put after the extras are copied. The rating events still fire before dismissAllowingStateLoss. The incomplete click still logs before the activity closes. The null-safe countryCode read is untouched. One edge case is the reject and cancel branches, which pass arguments!!.getString("EXTRA_CONTACT"). That value can be null, so logAnchorJidEvent must accept a nullable jid the way logJidEvent did. I need to check that rather than assume it.

Elsewhere, any remaining users of UserSession and Analytics need a sweep before those classes can go. The other files in this round already show app.rx.RxUtils replacing older references, so this listener is one piece of a wider cleanup.

A test should pin down behaviour, not wiring. With a recording analytics sink and a signed-in account, clicking the incomplete button with a payment bundle should record "event_upi_payment_incomplete_click" carrying that bundle's entries. The same click without a bundle should record nothing. Closing the rating dialog should record "event_rating_dialog_close_click" with "jid" equal to the account manager's current jid, and then dismiss. A payment-method click should include both the extras and "sku". Rejecting a matching call with no EXTRA_CONTACT should not crash.